The sponsor/referrer binding form names its views after their appearance rather than their purpose. The field that takes the referrer's employee number is called phoneEdit, the store picker container is frameLayout, and the selected store's name is label. Anyone reading ReferenceFragment or the scan handler in MainActivity has to guess that "phone" means employee number and that "label" holds the chosen store. The view ids should describe what each field holds: an employee-ID input, a store layout and a store text. Behaviour must stay exactly as it is.

Right now ReferenceFragment reads the employee number from binding.phoneEdit and the chosen store's name from binding.label. It keeps the selected SponsorStore object as the tag on binding.frameLayout. The submit path casts that tag to SponsorStoreListRP.SponsorStore, puts its StoreID into the JSON with EmployeeNo taken from phoneEdit, and calls the bind API. The picker dialog writes StoreName into label and the store into frameLayout's tag. afterTextChanged enables primaryButton only when both label and phoneEdit are non-empty. None of that logic is wrong. The trouble is the names: phoneEdit suggests a phone number when it holds an employee number, and label and frameLayout say nothing about the store.

The fix is to rename the view ids in the layout so the generated binding fields carry meaningful names: employeeIdEdit, storeLayout and storeText. A local alias in the fragment, or a comment beside each use, would avoid touching the layout. But then every other caller would still see phoneEdit, including MainActivity, which writes scanned content into the fragment's binding. Renaming at the source keeps one name everywhere.

The rename reaches more than this file. MemberFormBaseBinding declares these fields and takes them in its constructor. SponsorInfoBinding clears the layout's tag and installs the click listener on it, so it has to use storeLayout. MainActivity's onActivityResult has to write into employeeIdEdit. In the fragment, both places that register the TextWatcher need updating: the path with cached member info and the path after loadMemberInfo. The submit, the picker callback and afterTextChanged need updating too. I should also check any other layout that shares this binding base class, and any click handling that switches on the old frameLayout id, for leftover references.

The behaviour to keep is easy to lose by missing a spot. The tag must be set and read on the same view, or the StoreID cast fails. The watcher must be attached to the same two views that afterTextChanged checks, or the button never enables. The tag-null-on-submit risk stays as it is today; this is a pure rename. A test should cover four things. Selecting a store fills storeText and tags storeLayout. The button enables only when storeText and employeeIdEdit are both non-empty. Submit sends that store's StoreID with the typed EmployeeNo. A scan result lands in employeeIdEdit.